The 2D fitting room's cloth applier switches to an unclearly named `V.a()` context before showing the editor-saved toast. No reader can tell which dispatcher that is. I want it to say explicitly that the toast runs on the main dispatcher, matching the related fitting-room code, so it can be maintained.

Today `FittingRoom2DClothApplier` imports `f.a.V` and hands `V.a()` to `CoroutineHelper.withContext` together with `EditorSavedToastCoroutine(fragment)`. Its comment only says the toast goes onto "the context returned by V.a()", which tells nobody which thread. Other call sites name `V.a()` as the main dispatcher, for example the "Report the failure on the main dispatcher" comment in the notification code. So I'm treating `V.a()` as `Dispatchers.Main` and `V.b` as `Dispatchers.IO`. The same swap is happening across the fitting-room save, load and 3D finish paths, so this file should match them.

The fix is small. I swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.Main`, and update the comment. I'm deliberately not touching the branching above that call. A test would check that the saved toast still runs on the main thread after the cloth result is applied.